The text-field layer renderer casts the view model to its form-field box twice: once inside the state initializer and again after the enabled check. This repetition makes the function harder to read. The box should be obtained once and used in both places, with no change in behaviour.

Today `renderTextFieldLayer` builds its state with `rememberLayerState`. The initializer lambda seeds `text` by casting `viewModel` to `JGOLayerViewModel` and its `box` to `FormField`, then reads `currentValue`. A few lines later, after the `getEnabled()` early return, it does the same cast again to get `box`. I want to hoist that single `box` value above the state creation so the initializer reads `box.currentValue.value ?: ""`. That lets the remember block fit on one line and drops the duplicate cast.

One small difference is that the cast now runs on every composition, even when the layer is disabled. Before, after the first composition it only ran past the enabled check. It is a cheap cast on the same view model, and it already had to succeed for the initializer, so nothing new can fail. The comment about a recreated state starting from the box's text still applies unchanged. A test for restoring typed text after recreation should keep passing as before.